VoiceCallTest is switched off. A window over the chat room takes the test finger's tap on the phone icon, so the test cannot reach the call flow. The same thing has switched off the chat test and the resume tests. These tests should run again. Each should tap through the chat room or resume page as a member would, and check the call, chat and resume behaviour it was written for.

Right now the whole VoiceCallTest class carries an Ignore annotation. It gets as far as opening the "Lumenfield Software" chat and seeing the first message in IMDetailFragment. After that, some popup the app shows over the room probably receives the tap meant for the phone icon. The other tests hit the same problem over the chat room and the resume pages. I will drop the Ignore and call closePopups(main) once the chat detail page is up and before networkPhone. The tap then lands on the real page. The tests share this helper, and I think that is better than adding an idle delay or dismissing dialogs by hand in each test.

There is a second problem. The check after cancelling the microphone prompt reads shadowOf(main).peekNextStartedActivity() directly. I will use driver.followStarted(main) for it, so it probably goes through the same route as the driver's other started-activity checks. The test has to prove that a refused microphone gives the app's prompt and starts nothing. With the permission granted, the call screen should place the call in its channel of the voice server, and the call's record should show in the chat.